Port VLAN sync in the V2 utility has three problems. SNMP sessions opened for reading a port's VLAN settings, or for setting port isolation, are never closed, so repeated syncs leak SNMP resources. The check for an empty first slot compares strings by reference, so it does not reliably detect an empty pvid. And a non-numeric frame type in slot 2 makes a debug log statement throw, so the port entry is never saved and the method reports failure. I want sessions always released, the empty check fixed, and logging that cannot abort the save.

Right now the port-setting sync gets an SnmpManager, calls getTableInstance on OID_VLAN_PORT_SETTING_TABLE1 for the port, and never releases the manager. The isolation path declares snmpManager inside its try block, so the catch cannot reach it, and neither path calls destroy. Each call probably leaves a session and its transport open. Then there is `entries.get(0)!="" && entries.get(0)!=null`. That compares references, and it checks null only after comparing, so a value that equals "" but is a different object gets through. Last, the "=== SNMP==" debug line runs Integer.valueOf on entries.get(2). The existing comment says this throws on a non-numeric frame type before the save, so a whole port fails to sync over a log message.

For the read path, I wrap only the getTableInstance call in try/finally and call snmpManager.destroy() in the finally. The table is fully fetched into the list by then, and nothing after it in this method needs the manager. That is narrower than wrapping the whole method body, and it releases the session even if the fetch throws. For the isolation method, I move the declaration out of the try and set it to null so the catch can destroy it when it is non-null. The successful return paths in the middle of the try are not changed here. I still need to check whether they release the manager some other way, and probably a finally would be cleaner later. The empty check becomes a null test first, then equals(""). In the log line, slot 2 is printed raw and the now-stale comment goes.

Tests should check three things. First, destroy is called once when getTableInstance returns and also when it throws. Second, an empty first slot skips the save, while a non-empty one saves. Third, a non-numeric frame type in slot 2 no longer stops the save.